Several iterators and collections in this package still go through the local `EntryHolder` marker and the `IteratorErrors` helper. They should carry Kotlin's standard `KMappedMarker` and report exhaustion through one shared no-such-element path, so the iterator types behave and read consistently across the package.

Right now `PersistentMapIterator` implements `Iterator` plus `EntryHolder`. When `next()` runs out of nodes or values, it calls `IteratorErrors.noSuchElement()` and then returns the still-empty `result`. Elsewhere the same job is done three ways: `IteratorErrors.noSuchElement()`, `IteratorErrors.throwNoSuchElement()`, and `ErrorLog.throwNoSuchElement()`. The marker interface also differs, with `SingletonIterator` already on `KMappedMarker` and others on `EntryHolder`. I am moving every iterator to `kotlin.jvm.internal.markers.KMappedMarker` and routing the error through `Errors.throwNoSuchElement()`.

I am not adding a `throw` at each call site here. That would make `PersistentMapIterator` differ from its peers, which keep the call-then-return shape. `LineSplitIterator` is the exception: it throws `NoSuchElementException` directly.

This change also touches `FilteredIterator`, `ArrayOrSingleIterator`, `BaseEntryIterator`, `PersistentVectorIterator`, `ReadOnlyIterator`, `MapRange` and `MutableSetAdapter`. I still need to check whether anything relies on `EntryHolder` before retiring it.

A test should call `next()` on an exhausted `PersistentMapIterator` of both kinds, node and value, and assert that `NoSuchElementException` is thrown.